The callback interfaces (Response.Listener, Response.ErrorListener) and the session endpoint accessor have been renamed so they follow the usual Volley conventions: listeners are now notified through onResponse and onErrorResponse. The user-info manager still calls the old onSuccess/onError methods and asks the endpoint for its IP, so it no longer compiles against the updated types. It needs to deliver every success and failure through the renamed callbacks and take the report's device identifier from the endpoint's current accessor. Timing, null handling and ordering must not change, so existing callers see the same results.

This manager hands results back through Response.Listener and Response.ErrorListener in many places. It fans a fetched UserInfo out to every queued success listener. It answers straight away when a cached userInfo already exists. It parses a fetchConfig response into a UserInfo. It reports a VolleyError when userInfo or session is null. It forwards errors from the report call. In every one of these places it invokes onSuccess or onError. The sibling classes are moving to onResponse and onErrorResponse on these same listener types. The API client, the strategy loader and the config client all do this, and the config client's request builder calls are renamed as well. Once the interfaces change, each old call site here stops compiling.

The cause is the interface rename, so the fix stays mechanical. Each onSuccess call becomes onResponse with the same argument, and each onError call becomes onErrorResponse with the same error. I could add shims on the listener types that keep the old names as defaults. That would leave two names for one callback, and the other classes already call the new names directly, so it would only delay the cleanup. The generic parameter stays as it is, UserInfo in most places and JSONObject for requestWithKey and requestWithSign, so no casts or conversions are needed.

The second change is in the report path. Session.Endpoint is now read through getHost rather than getIp, and the value becomes deviceIdentifier for api.postReport. The fallback stays an empty string when the endpoint is null, and path is still read from the same endpoint. Whether getHost returns exactly what getIp used to return still needs a look in the Endpoint type. If it yields a hostname where the server expects an address, the report payload changes meaning even though the code compiles.

Everything around the calls should stay put. The null checks before invoking a listener remain exactly where they are, including the loops that skip null entries in successListeners and errorListeners. The other steps around the calls also stay in place. That covers the flushPendingUserInfo call before fanning out and the onAdStateChanged(false) call before the error fan-out. It also covers the Logger.warn and Logger.error lines and the prefsCallbacks check that follows. The elapsed-time checks against 1716205787117L keep their current form. requestWithKey and requestWithSign call errorListener without a null guard today, and that stays as it is. The encoded strings passed to StringDecoder.decode are left alone.

Beyond this class, every implementer of these listeners across the project must override the new method names. Anonymous classes that declare onSuccess or onError would silently stop being overrides, or fail to compile. Lambdas are unaffected. I should search for remaining onSuccess and onError references on these interfaces, and for any other getIp callers on Session.Endpoint.

Tests should use recording listeners. One case has a cached userInfo and checks that the success listener receives onResponse with that instance. Another has userInfo null and checks that requestWithKey and requestWithSign deliver a VolleyError through onErrorResponse. A null session should trigger onErrorResponse when an error listener is supplied. When several success listeners are queued, each non-null one should be called once. A stubbed api.postReport should record the identifier it receives, so the test can check that it comes from the endpoint's host accessor, and that it is an empty string when the endpoint is null.